The item-drop code in the steam decomposer procedure casts the literal 10 to int before passing it to func_174867_a. It does this in every branch that spawns an ItemEntity. The value is already an int, so each cast adds clutter and suggests a conversion that never happens. I want these calls cleaned up so they read plainly, with no change in what happens in game. Each drop should still appear at the same spot, with the same item and count, and with the same value of 10. Sibling procedures in the mod are getting the same tidy-up.

Each branch of this procedure follows the same pattern. When the world is not remote (the check on world.field_72995_K), it builds an ItemEntity at x, y + 1, z. The stack is Items.field_151123_aH, Items.field_196106_bc, StonePowderItem.block or OliveOilBottleItem.block, with a count of one. It calls func_174867_a with (int) 10 and then hands the entity to world.func_217376_c. The existing comment already describes the behaviour: the drop appears at (x, y + 1, z), and func_174867_a is given 10.

The problem is only one of readability. An integer literal is an int in Java, so casting it to int does nothing. A reader who sees the cast may wonder whether the argument was once a double or whether some narrowing matters here, and neither is true. The fix is to pass the literal 10 directly at every one of these call sites, including the two olive oil bottle branches that are nested one level deeper.

The code also suggests a broader sweep, since the same lines contain (int) (1) inside the ItemStack constructors and parentheses around y + 1. I am keeping this pass narrow and touching only the func_174867_a argument. That keeps the review trivial and leaves each line easy to check against its neighbours. The remaining casts can be handled in a separate cleanup if we want one. Keeping the scope this tight also means the block writes through world.func_180501_a and the surrounding conditions stay exactly as they are.

For edge cases, I need to confirm that removing the cast cannot change which method is chosen. With an int literal, the cast changes nothing at compile time. If func_174867_a had overloads taking long or float, the plain literal would still bind to the int version, just as the cast one does. It is still worth a quick look at the method's declaration to be sure nothing unusual is going on, but I do not expect any difference. The value stays 10 in every branch, and the order of spawning relative to the block state writes is unchanged. In the first olive oil branch, for example, the drop still happens before the block is reset to SteamDecomposerBlock's default state.

The same style of cleanup goes into the sibling procedures at the same time. The guard golem spawn gets the double casts and the 0.0F pitch simplified in its func_70012_b call. The storage loader drops the cast on the particle loop bound of 20. Those are separate files, but they follow the same reasoning: literal values that already have the right type do not need a cast. Applying the cleanup consistently keeps the procedures reading alike.

Since this is behaviour-preserving, the main check is that the project still compiles and that each decomposer branch still produces its drop. A test or manual run should pin down four things: the item type and a count of one, the spawn position at x, y + 1, z, the value 10 passed to func_174867_a, and the fact that nothing spawns when world.field_72995_K is true. If the bytecode for these call sites is identical before and after, that alone is strong evidence the change is inert.